The progress dialog code calls setVisibility with bare integer literals (0) when showing the round copy progress view, the move progress bar and the recycle-bin progress view. The same habit appears elsewhere in the app: 0, 4 and 8 are passed straight in. A reader has to remember that 0 means visible, 8 gone and 4 invisible, and a mistyped number would quietly do the wrong thing. These calls should say what they mean by using the named visibility constants, with no change in how any dialog or screen behaves.

In the method that builds the dialog body, each branch inflates a layout, finds the progress widget and shows it. The round layout covers types 2, 4, 5, 7 and 8, with 6 handled separately. The move layout covers type 3 and the recycled layout covers type 9. Every branch does the showing with setVisibility(0). The value is correct, because 0 is View.VISIBLE, but the literal hides that. The other screens I'm touching have the same problem. PhoneStorageActivity toggles the tab strip between 8 and 0. ExternalWebViewActivity hides and shows its progress bar with 8 and 0. DirectoryAdapter uses 0, 4 and 8 for its badges and text.

The fix is to put View.VISIBLE, View.GONE and View.INVISIBLE in place of each literal. I considered adding local constants or a small helper that takes a boolean, but the framework constants already exist and every Android reader knows them, so a wrapper would only add indirection. The constants have the same values as the literals, so nothing changes at runtime. This file probably already refers to View, since it declares a view local. I still need to check that android.view.View is imported here. PhoneStorageActivity does need the import added. I also want to confirm that ExternalWebViewActivity and DirectoryAdapter resolve View, either through an import or a qualified name.

The one real risk is a wrong mapping, for example turning 4 into GONE. That would change layout, because INVISIBLE keeps its space and GONE does not. The subInfoText line in DirectoryAdapter's cloud-directory branch must become INVISIBLE. A test for these screens should check observable visibility only: the progress widget is VISIBLE for each dialog type, the tab strip is GONE with exactly one volume and VISIBLE otherwise, and the folder file-count text is INVISIBLE. Existing behaviour tests should pass without changes.